In the API client, post, get and the bitmap download store values in single-use local variables (method, responseCallback, the InputStream and the Bitmap) before passing or returning them. That makes the code wordier than it needs to be and leaves an import that only one of these variables uses. We want these spots tidied up with no change in behaviour.

Right now post and get each set a local method string and a local responseCallback from createCallback, then enqueue that callback. The bitmap download takes the response body's byteStream into an InputStream local, decodes it into a Bitmap local, and returns that. None of these locals does more than carry a value one line forward. I can pass the literal "POST" or "GET" and the createCallback result straight into enqueue, and return BitmapFactory.decodeStream on response.body().byteStream() directly. The try-with-resources stays, so the response is still closed after decoding. Once the InputStream local is gone, the java.io.InputStream import is unused and goes too. IOException is still needed.

I am keeping createCallback and its arguments as they are, so the request building, the headers and the callback behaviour do not change. I am not merging post and get or reworking how callbacks are made, because that goes beyond a cleanup. A null body or a null decode result behaves exactly as it does now. The same kind of inlining is being done in other classes. Existing tests for request method, URL and callback routing should still pass unchanged, which is all this needs.